The output files screen is hard to follow because its names don't match what the code does. The routine called `shareFiles` doesn't share anything. It asks the system to delete the selected files, and the activity method it calls, `launchShare`, opens the system delete confirmation. This sits right next to a real sharing routine. Other names have the same problem: `variableMethod`, a helper called `isDirectory2`, and a variable called "relative" that holds an absolute path. Please give these names that describe their behaviour, so nobody mistakes deleting for sharing. Behaviour must not change.

When the user confirms removal on a branch I take to be the newer-Android one, this fragment calls `shareFiles`. That routine runs on the view lifecycle scope and gathers MediaStore URIs for the selection. It then hands them to `processActivity.launchShare`. According to the comment in `BaseActivity`, that method launches the system's delete request, with RESULT_OK meaning the files are gone. On RESULT_OK the fragment clears the selection and refreshes the list. A few lines further down, the fragment builds FileProvider URIs for an actual share intent. So the word "share" is attached to two opposite actions, and a careless edit could easily wire the wrong one to a button.

The same confusion shows up in smaller places. `variableMethod` scans the DCIM/VideoEditor output folder and the other output folder into `allFiles`, then sorts them newest first. `FileUtils.isDirectory2` is just `File(str).isDirectory()`, and its "2" suffix is unclear. In both cursor loops, `relativeFilePath` is built from the storage root plus the relative path plus the display name. The comment above it even says it must equal `MediaFile.path` exactly, so it is an absolute path. The collection URI is requested with the string literal "external".

My plan is to rename rather than annotate. A comment next to `shareFiles` saying "actually deletes" would still leave the call site reading wrong. The fragment method becomes a name about requesting a system delete, and the activity method becomes `launchDeleteRequest`. That rename reaches into `BaseActivity`, so every other caller of `launchShare` needs updating, and I still need to check whether other fragments use it. I also rename `isDirectory2` to `isDirectory` in `FileUtils`, which again means finding all its callers. I need to confirm there is no clashing `isDirectory(String)` already in that class. `variableMethod` becomes a name about scanning the output folders. The two path variables become "absolute".

For the collection URI, I swap the literal for `MediaStore.VOLUME_EXTERNAL`. Its value is the same string. It is a compile-time String constant, so it gets inlined and should not cause trouble on older API levels even though the constant itself is newer. I leave the audio query on `EXTERNAL_CONTENT_URI` as it is.

Every edit here is a rename or an equivalent constant, so nothing should change at runtime. The path matching with `firstOrNull` stays the same, including the existing behaviour where only the first of two entries with the same path receives the URI. Directories are still expanded into their children with `listFiles()` in both the share and delete paths. The result callback still clears the selection only on RESULT_OK. I also want to check any reflection, ProGuard rules or XML references to the old names. Plain Kotlin and Java calls will fail to compile if I miss one, but string references would not.

The tests should lock in that the behaviour is unchanged. Confirming the system delete screen should clear the selection and reload the list, and cancelling it should keep the selection. Selecting a folder should pass URIs for its children. A MediaStore row whose storage root, relative path and name match a selected `MediaFile.path` should get its URI attached. The scan should still return files from both output folders, newest first. A quick check that the real share action still produces FileProvider URIs guards against mixing up the two flows while renaming.